Login types are compared against bare integers across the login UI. In TouristView, the tourist account is picked from the saved account list by checking `loginType == 8`. These magic numbers are hard to read and easy to get wrong. We want each login type referred to by a readable shared name, with behaviour unchanged.

Today TouristView walks mAccountList and takes the entry whose loginType equals 8 as the tourist account. Because the loop has no break, the last match wins. Other login UI classes test the same kinds of literals: 1 and 2 for the mobile-code and account-password forms, 6 and 7 for WeChat and QQ, 9 for one-key mobile, 10 for the "other" selector. Nothing ties these numbers together, so a typo or a renumbering would slip through silently. I am adding one LoginType holder in com.torrevan.logic.configs, alongside Global, and referencing its named constants everywhere. I prefer that to local constants per class, which would just spread the duplication.

The values must be compile-time int constants, because HistoryView uses them as switch case labels. Here I only swap 8 for TOURIST_LOGIN_TYPE. The loop, including the last-match behaviour, stays exactly as it is. A test should confirm that the last type-8 account is still the one chosen.